The default text colour in ImageTextButton is written as the raw hex literal 0xff000000. It works, but it is hard to read at a glance. Please express the black default in a self-explanatory way so the intent is obvious to readers, without changing behaviour.

In the attribute-reading code of ImageTextButton, textColor is read with typedArray.getInt on ImageTextButton_android_textColor. When the attribute is absent it falls back to 0xff000000, which is opaque black; the inline comment says it defaults to black. The value is right, but a reader has to decode the ARGB literal to confirm that. Android already provides Color.BLACK with exactly that value, so I'll use it and add the android.graphics.Color import. Behaviour does not change.

I'm keeping the getInt call as it is, because this task is only about readability. Whether getColor would handle colour resources or selectors better still needs a separate look. The other defaults here, such as the text size of 5 and spacing of 10, are left alone. A test would only need to show that a button inflated without android:textColor still ends up with opaque black, 0xFF000000, as its textColor.